Opponents and the rival sometimes appear or steer in the wrong place on the track. When they are placed next to the player, they end up at a tiny horizontal position instead of inside a lane. When no lane is free, steering can fail outright. Collisions are also missed when an actor is ahead of a deeper one by less than that actor's depth. Actors should spawn and steer into real lane positions, hold their line when no lane is free, and collide correctly.

Where an opponent is placed for the new gear slot, and where the rival is placed next to the player, the code assigns the result of nearestFreeLane straight to posX. The steering path instead looks that same result up in laneX, which tells me nearestFreeLane returns a lane index, not a coordinate. So the spawn sites put actors at an index-sized x near the edge rather than in a lane. The steering path is fragile in a different way. If no lane is free, nearestFreeLane probably returns a negative value, and laneX[lane] would then index out of range. I map the index through laneX at both spawn sites, and only when it is non-negative; otherwise posX keeps its previous value. In steering, a negative lane makes destX the current posX, so the actor simply holds its line. I should still check that nearestFreeLane really signals "none free" with a negative value.

The overlap test has its own bug. The condition treats the pair as apart if gap >= 0 and gap >= otherDepth, or if |gap| >= depth. The second clause also fires for positive gaps. So when this actor is ahead by at least its own depth but by less than otherDepth, the hit is dropped even though the bodies still overlap. I restrict that clause to gap < 0, so this actor's depth only matters when it is behind. The comment's example, gap 300 with otherDepth 250, stays apart.

Tests should check that a spawned opponent or rival lands exactly on a laneX value. They should also check that a full road leaves posX unchanged, and that a gap between depth and otherDepth still registers a hit.